The reports screen needs data that the receipt DAO cannot supply today. It must list, live, the receipts whose fiscal print ended with an unknown result or failed, oldest first. It must show the running total of the completed receipts in a date range, start inclusive and end exclusive. And it must load a stored receipt's payments so that its fiscal transaction can be rebuilt when someone decides its fate.

The receipt DAO implementation has suspend lookups such as listFiscalUnknown, which returns FISCAL_UNKNOWN receipts ordered by createdAt as a one-shot query. The ReportsViewModel now depends on the dao.ReceiptDao interface. That interface declares observeUnresolvedFiscal, observeTotalGr and paymentsFor, so the implementation has to provide them. I follow the pattern already in the class. The observing queries go through c2.e_2.o with the "receipts" table name so Room re-emits when receipts change. paymentsFor goes through c2.e_2.p with a CancellationSignal, like the other suspend reads. Each query gets its own ReceiptQueryTask variant: 4 for the unresolved list, 10 for the total and 3 for payments. I still need to check that those indices map rows to ReceiptEntity, a Long and PaymentEntity inside the task's switch.

For edge cases, the total uses COALESCE(SUM(totalGr), 0) so an empty range yields 0 rather than null. It counts only status 'COMPLETED'. The range is createdAt >= from and < to, matching the cash query in ThreadLocalValue. The unresolved list covers both FISCAL_UNKNOWN and FISCAL_ERROR. Tests should pin down four things: the half-open bounds, the zero result on an empty range, that other statuses are excluded from both the list and the total, and that the flows re-emit after a receipt insert or a status update.